When a new streaming job is created through the wizard, the selected framework is missing from the stored properties file and survives only in memory. The wizard also reports success even when creation fails. The framework must be persisted with the item, and failed creation must keep the wizard open.

Right now performFinish runs the repository work unit first and only afterwards puts FRAMEWORK into the property's additional properties. The item has already been written by then, so the value never reaches the .properties file on disk. The return value also depends only on processItem being non-null. A PersistenceException caught inside the work unit shows an error dialog but does not change the result, so the wizard closes as if it had succeeded. I could save the item a second time after setting the framework, but that adds an extra write and a second failure point. Setting FRAMEWORK before executeRepositoryWorkUnit is simpler, since the value is then stored along with everything else.

The guard on processItem, its property and mainPage.framework stays in place. I am less sure when processItem gets assigned. If it is only created inside doWizardFinish, the block would be skipped before the work unit runs, so I still need to check that. For the success path I will add a created flag that is set right after doWizardFinish returns, and return true only when it is set. The existing test should read the stored stream_clicks_0.1.properties and assert that it contains FRAMEWORK.